The JSON parsing helpers in NamedEntity use a throwaway local name, `obj2`, for both the entity being built and each array element. It reads badly next to the `obj` parameter, and the same naming appears in Subscriber's list parsing. Rename these locals so the parsing code is easy to follow. Behavior must stay exactly the same.

Right now `NamedEntity.fromJson` builds a new `NamedEntity` called `obj2`. When `obj` is non-null it sets Id via `optLong` and Name via `optString`, then returns the instance. The list-parsing method walks the optional "results" array and binds each element to another `obj2` before passing it to `fromJson`. The name says nothing about what the variable holds. It is easy to confuse with the `obj` parameter, and it means something different in each of the two methods. I'll call the built instance `entity` and the array element `item`. `Subscriber.listFromJson` uses the same pattern, so I'll rename its loop variable to `item` as well, for consistency.

This is purely a rename. The null checks, the `arr != null && j < arr.length()` bound, and the JSON keys all stay as they are, so no edge cases change. It is enough that the existing parsing tests still pass. If none exist, a round-trip test on `fromJson` would cover it: one case with Id and Name present, one with a null input, and one list with a missing "results" array.